The notification endpoint that feeds the comment, task and voice message lists also returns application notices. The apply list screen reads those entries as MsgApplyBean, but NotSysActiveBean has no such fields, so the two do not fit. Let one bean serve both screens.

Today NotSysActiveBean is a plain class holding the comment, task and voice notification fields such as uimg and uname. The three adapters that show those lists read it. The same endpoint, though, also returns application notices, and MessagerieApplyListActivity reads those as MsgApplyBean. Since NotSysActiveBean does not relate to MsgApplyBean at all, the apply screen cannot take these items without a separate conversion or a second model. The simplest fix is to make NotSysActiveBean extend MsgApplyBean. It then carries the apply fields and can be passed wherever a MsgApplyBean is expected, and the existing adapters keep working because they still see their own fields. I will also update the class comment so this dual role is clear.

I still need to check MsgApplyBean before changing anything. If it declares fields or JSON keys with the same names as NotSysActiveBean's, such as uimg or uname, the subclass would shadow them and deserialization might clash. Callers that build the list model may also need to change the generic type they use. A test should parse one sample response into NotSysActiveBean and confirm that both the notification fields and the apply fields are filled.